After the image viewer screen is recreated, for example on rotation or after process restoration, pressing back no longer runs the viewer fragment's own finish behaviour and falls through to the default back handling. Back should behave the same after recreation as on first launch.

Right now onCreate in ImageViewerActivity only builds the ImageViewerFragment and assigns the lateinit `fragment` field when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but the field is never set. onBackPressed checks `this::fragment.isInitialized`, sees false, and takes the default path instead of calling fragment.finish(). The fragment is still on screen. Only the activity has lost its reference to it.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and assigns it through a safe `as?` cast. If the container holds nothing, or something other than ImageViewerFragment, the field stays unset and the existing isInitialized guard still covers back. I'm not recreating the fragment, which would throw away its restored state. I'll update both comments to match. A test should recreate the activity and check that back calls the fragment's finish().